Every call to Parcels.unwrap in the fragments is wrapped in an explicit cast to the expected type, for example an ArrayList of strings or a String. The casts are noise, they produce unchecked-cast warnings, and they repeat a type the assignment target already states. Drop them, with no change in behaviour.

Here, `notes` is set by casting the unwrapped "notesList" extra to ArrayList<String>, and the note from "intentData" is cast to String. Parcels.unwrap is generic in its return type, so the compiler can probably infer the type from the left-hand side, which makes the cast redundant. The generic cast is also unchecked, so it hides nothing that inference would check. Removing it leaves the runtime behaviour as it is: a wrong actual type still fails with a ClassCastException at the assignment. A null extra still yields a null `notes`, which the add path and updateView already handle.

The same pattern appears in GroupsListFragment, BookAppointmentFragment, SelectLabTestsFragment and others, so I remove the casts everywhere at once. The primitive targets need care. For the int in BookAppointmentFragment and SelectLabTestsFragment, and the boolean in AddDentalImagingRequestFragment, inference goes through the boxed type and then unboxes, so those probably still compile. A null value would still throw during unboxing, as it does now. Tests only need to check that compilation succeeds and that extras round-trip unchanged.